When a partner's subscription has expired and the order call returns status "1", tapping Pay Now opens the old `checksum` screen. It should open the Paytm subscription payment flow in the `subscriptionpaytm` package instead, so that renewals go through the current payment screen.

Today the success branch in SubscriptionExpActivity builds an Intent to `checksum.class`. It passes the raw order response as "allData" along with "userId" and "mobile". The target should be `PatmSubscription` in the `subscriptionpaytm` package. That means swapping both the import and the Intent's class. The extras stay as they are, on the assumption that `PatmSubscription` reads the same "allData", "userId" and "mobile" keys. I still need to check that it parses "allData" the same way `checksum` did. I'm not going to touch the other branches or the status check; only the destination changes.

SubscriptionExpTest asserts the started activity's class name. It has to expect `PatmSubscription` now, while still checking the mobile extra and the TXN_AMOUNT read from "allData". The PatmSubscriptionTest expectations for plan and amount also move, which is related work in that flow. I should search for any other place that still launches `checksum`.